The ad request signal provider's factory and its neighbours still use the older config-holder and store types. Its sixth argument and fifth-provider cast no longer match the types the provider and sibling factories now expect. The factory needs to build AdRequestSignalProvider against those types so the wiring stays consistent.

In mode 0, DependencyFactory builds AdRequestSignalProvider. It reads the first provider directly as a TextProvider, casts the fifth to ConfigHolder to call getConfig(), and casts the sixth provider's get() to Store. AdRequestSignalProvider's constructor and its executorService field now take SignalParams, and the map it writes the ad unit id into is that object's params. SignalProvider2 already gets its AdConfig4 by casting to SettingsSource. So the ConfigHolder and Store casts here no longer line up with the rest of the graph, and the constructor call will not match.

I'm changing only the two casts: SettingsSource for the fifth provider's getConfig(), and SignalParams for the sixth provider's value. The other arguments and the direct-read comment stay as they are, because that contract still holds. I could route the fifth through get() instead, but the comment says it is read directly, so I'm keeping that. Whatever binds these providers probably needs a check that it supplies a SettingsSource and a SignalParams. A test should build the mode-0 factory and confirm it produces a provider without a ClassCastException.